When the order cost changes during pre-order checks, the cost-changed dialog should appear once, attached to this activity, and stay on screen until the user deals with it. It must not close on back press or an outside tap, because the order must not go ahead at a price the user has not seen.

Today, when the selected cost differs and `_isCostChangedDialogShown` is still false, the code sets the flag and builds a `CostChangedDialog`. It hands the dialog to the shared `showDialog(dialog, false, "ORDER_COST_CHANGED_DIALOG_TAG")` helper, then binds dismissal, starts the countdown and reports `onChecksResult(false)`. I don't want this screen to rely on how that generic helper treats the `false` argument or which fragment manager it picks. So I'll call `setCancelable(false)` on the dialog fragment itself and show it through `getSupportFragmentManager()` with the same tag. That makes the non-cancelable behaviour explicit at the call site, and the tag stays the same for anything that looks the dialog up.

The rest of the flow stays as it is: the flag guard, `bindDialogDismissal`, `startCountdown` with `resetCostChangedOnDismiss`, and the false result. One thing needs a look. `show()` commits asynchronously, so `dialog.getDialog()` may still be null right after it, and I should check how `bindDialogDismissal` handles that. A test should pin down four things: the dialog appears once per change, back and outside taps don't dismiss it, it is findable by its tag, and the checks report false.